Three problems in the discussion release screen. A topic made only of spaces is accepted and sent to the server as if it had content. It should be refused with the usual "讨论内容为空！" message, and no insertTopical request should go out. The screen also crashes while building its heading when the report's title name is missing. Finally, the listener for the "android.intent.action.notify" refresh broadcast is never removed. Each time the view is rebuilt, another one piles up and keeps refreshing the notified users for a view that is gone. All three should be fixed.

The send handler for release_discus_tv checks that release_input's text is not equal to "" and then that the string is not null. The null test runs after the string has already been used, and toString never returns null, so it does nothing. The real gap is that "   " passes the check. I'll trim the text before comparing and drop the null test. The empty-content branch, which should be the one showing "讨论内容为空！", then handles whitespace-only input. Trimming only affects this check. I'm not changing what gets sent for normal input here; that needs a separate look if trailing spaces should be stripped from the body.

The heading code calls reportInfo.titleName.replace("-", " ") and then passes the result to emptyIfNull. The null guard runs after the dereference, so a null titleName still throws. Moving emptyIfNull inside, so replace runs on its result, fixes it. The dash-to-space and KPI-name removal rules in the comment stay the same.

For the broadcast, the receiver is created anonymously inline in registerReceiver, so nothing holds a reference that could be used to unregister it. I'll keep it in a notifyReceiver field. In onDestroyView, next to presenter.detachView(), I'll unregister it through LocalBroadcastManager and null the field, guarded by a null check in case registration never happened. I'm pairing this with onDestroyView rather than onDestroy because the receiver calls refreshNotifiedUsers, which probably touches views. A rebuilt view re-registers through the same setup path.

The test should open DiscussActivity with a report item and wait for the pickers to load. It then types three spaces into release_input and clicks send, and asserts two things: the latest toast is "讨论内容为空！" and no insertTopical request reached the server.